The camera screen crashes when its buttons are tapped while no camera is open, for example if opening it failed. Switching cameras on a device with only one camera also misbehaves, because the toggle assumes two. Saving a captured photo can leave the output file stream open when compression or writing throws. The screen should ignore taps it cannot act on and always release the file.

Right now the switch, flash and shutter click listeners all use the `camera` field directly. If it is null, probably because opening the camera failed or it was already released, each tap throws a NullPointerException. The switch handler also stops and releases the current camera and then flips `cameraId` between 0 and 1 without checking how many cameras exist. On a single-camera device it would release the only camera and then try to open an id that is not there. I'll add early returns: the switch returns when `camera` is null or `Camera.getNumberOfCameras()` is below 2, and flash and shutter return when `camera` is null. Doing nothing is better than showing an error here, since the user can simply tap again once a camera is open.

In the save method, the `FileOutputStream` is declared inside the try block, so when `compress` or `flush` throws, the catch only prints the stack trace and the stream stays open. I'll move the declaration above the try and close the stream in a finally block, ignoring any IOException from that close. The existing close inside the try can stay, since closing twice is harmless. `resultPath` is set only after a successful write, so it stays null on failure. IOException probably needs an import, which I still need to check. A test should tap each button with a null camera, switch on a one-camera device, and make saving fail partway to check the stream is closed and null comes back.